The livestream screen's reconnect and "please wait" code no longer builds against the current Wi-Fi reconnector and progress-dialog helper. It needs to compile again without any change in behaviour: reconnecting progress appears only when there is a remembered network, and the please-wait dialog still shows.

Right now `LivestreamDeviceFragment` reads `wifiReconnector.lastConnection` as a property. It also calls `showProgressDialog` as if it were an extension on the activity, relying on the implicit `this` receiver. The helper now takes the context as an explicit first argument, and the reconnector exposes the last connection through `getLastConnection()`. I will call both the new way and pass `this` explicitly. I could add a local extension shim to keep the old call shape, but that would leave two ways of calling the same helper across the codebase, so I won't.

The null handling stays as it is. With no remembered network, `network?.let` skips both the progress and the retry. Because `showProgressDialog` can return null, the `?.apply` and `?.show()` calls remain. Other callers of these two APIs probably need the same update.

A test should check two cases:
- With a remembered network, the reconnecting dialog appears with `Reconnecting_Alert_Title`.
- Without one, no dialog appears and no retry happens.